The screens that show a loading, success or failure state use an in-house status-loading library (lib.status.loading.core). We want them on the Gloading library from com.billy.android.loading instead, so every screen shares one maintained implementation. Loading, failure and retry behaviour must stay the same.

Right now UserProtocolActivity wraps the SmartRefreshLayout found by R.id.refreshLayout with Loading.getDefault().wrap(...) and keeps a LoadingHolder. Retry works by assigning a Runnable to retryTask, and that Runnable sets status 1 and calls initData(). The same pattern appears in ComplaintDetailActivity, ReceiptDetailActivity, HospitalChoiceActivity, UseDetailActivity, ReceiptScanSelectActivity, RecyclingDetailActivity and MineFragment. So I'm porting them all together and not leaving two loading libraries side by side.

Gloading's Holder sets retry with a withRetry call that takes a block, so I'm not assigning a property here. The retry body keeps its order: showLoadingStatus(1) first, then initData(). The integer status codes (1 loading, 2 success, 3 failure) should work unchanged through showLoadingStatus. That still needs checking against the adapter registered with Gloading elsewhere, since that setup probably changes in files I haven't updated yet. A test should confirm that failure shows status 3, and that tapping retry shows loading and then reloads.